We have no Oracle-compatibility UDF for turning Teradata-style integer times into real time values. Queries ported from Teradata store times as HHMMSS integers, for example 123456 for 12:34:56, and users must currently reformat them by hand. We need a function that takes one integer and returns a time value read from its hour, minute and second digits, passes NULL through, and rejects wrong argument counts or non-integer inputs with the usual error codes.

The oracle UDF package has Lnnvl, TruncGenericUDF, ZeroIfNullGenericUDF and GroupingId, and each of these is also listed in the class array in Call that exposes the UDFs. None of them reads an HHMMSS integer as a time. I'll write a new generic UDF in that package and add it to the Call array after TruncGenericUDF. Without that entry the function probably can't be called from queries. It reads the digits directly: hours are value / 10000, minutes are (value / 100) % 100, seconds are value % 100. Its return type is writableTimeObjectInspector. I'll reuse the project's existing error codes rather than define new ones: ERROR_10580 when there are no arguments, and ERROR_10591 when the argument is a string. I still need to check exactly which conditions those codes cover.

The edge case to decide is an hour field of 24 or more. The test will expect 250000 to come back as "25:00:00", so the hour is taken from the digits as written and not wrapped into a day. I haven't decided how out-of-range minutes or seconds are handled, so the test won't cover them. The test in GenericUdfsTest will check the usual case 123456 → "12:34:56", the 250000 case, that NULL maps to NULL, the object inspector returned by initialize, and both initialization failures, using the existing evaluate and initializeFails helpers.